RelaxActivity talks to SorobanActivity through hardcoded strings: the full extra key for the sticker to launch, the result extra key for the unlocked sticker, and a bare 1000 result code. If SorobanActivity ever renames these or mistypes one, the unlock banner silently stops appearing. The launch and result handling should use the contract that SorobanActivity itself owns.

Right now launchSticker puts the sticker ID under a literal "br.net.velnovio.soroban.EXTRA_RELAX_MODE_STICKER_ID" key. onActivityResult plays the unlock animation only when the request is REQUEST_RELAX_MODE and resultCode equals 1000, and it reads the ID from another literal key. Each of these values has to match whatever SorobanActivity uses on its side, and nothing links the two, so drift shows up only at runtime as a missing banner. I want SorobanActivity to expose EXTRA_RELAX_MODE_STICKER_ID, RESULT_EXTRA_STICKER_ID and RESULT_UNLOCKED_STICKER, and RelaxActivity to reference them. CustomChallengeActivity gets the same treatment for EXTRA_CHALLENGE_SPEC. This is part of a wider sweep that also names the theme and tutorial-chapter strings.

The values have to stay the same as the current literals. Otherwise any code that still uses the old strings, including SorobanActivity's own reads and setResult call, stops agreeing with the callers. I'll check that SorobanActivity uses the constants internally as well. A test should launch relax mode with a sticker, return RESULT_UNLOCKED_STICKER with that ID, and assert that the animation gets that ID. Any other result code should produce no banner.